In the dialer, tapping a tab icon and then swiping gives the wrong tab. The swipe position is only updated by swipes, so after a tap the next swipe starts from whichever tab was last reached by swiping, not from the tab on screen. Swipes should always continue from the tab currently shown, however it was reached. The tests should also cover a few related cases: call-log dates outside March, answering "No" when asked to call back from the call log, and pressing call on the widget without the call permission.

`DialMainActivity` tracks two positions. `selectedTab` is set by `selectTab` when an icon is tapped. `currentTab` drives swiping and is kept between 0 and `lastTab`. Its comment says plainly that only swipes change it and that tapping leaves it alone. That is the bug. If I swipe to the keypad and then tap the call-log icon, `currentTab` still holds the keypad's index. The next fling then moves relative to the keypad, not the call log.

The simplest fix is for each branch of `selectTab` to assign `currentTab` along with `selectedTab`, for tabs 0, 1 and 2. I'll rewrite the comment to say that swipes and taps both set it. I could instead make the swipe handler read `selectedTab`, or merge the two fields. But swipes probably update `currentTab` on their own path, and I don't want to rework that code in this fix. Updating both fields in the one place that handles taps keeps the two in step with the least disturbance.

In the tab-switching test, `assertTab` needs to return the fragment it checked, so the test can keep it as `tapped`. After tapping the call log, a fling from 50 to 250 should leave that same fragment showing, because the call log is at the bound 0. A fling from 250 to 50 should then land on contacts with the icons marked log-deselected and contacts-selected. With the old behaviour both flings would move from the stale position, so the test pins the fix down in both directions.

I also want broader coverage nearby. The `call` helper currently fixes every call in March 2024. I'll add a month parameter and put Alice's call on 4 January. That checks the weekday and month name are computed per entry: it should read "Thu 4 January". The doc comment needs to match the new parameter.

For the call log, after the existing dial-back loop I'll tap the first row again and take the latest dialog. I'll check that its negative button reads "No", press it, and expect the dialog closed and no activity started. Permission requests made earlier would pollute `next(d)`, so I'll clear the queued started activities before pressing No. For the widget, pressing 5 and then the call key without CALL_PHONE should start nothing, and the receiver must not throw. After that the existing key sequence should still produce "123456789*0#". Whether the receiver and dialog code already behave this way still needs a look.